The generated binding classes, including InfoBottomSheetBinding, call the data-binding base class through short, unclear method names (l, m, h and i) instead of the standard ViewDataBinding API. They should use and override the library's real methods so the bindings compile against it, get their view lookup, rebinds and pending-state checks, and stay readable.

Right now the delegating constructor builds its bindings array with ViewDataBinding.l(rootView, 8, viewIdMap). The private constructor sets dirtyFlags to 1 and then calls m(). The class overrides h() to clear the flags and i() to report whether any are set. Those names only make sense if the base class declares them. The library's counterparts are mapBindings, requestRebind, executeBindings and hasPendingBindings, so the overrides probably don't hook into the real lifecycle at all. I'll switch to those names and keep the logic the same. The array size stays 8 because the constructor reads bindings[7]. mapBindings also takes a component and an included-layouts argument. The old call passed neither, so I pass null for both rather than start threading the component through.

The same rename runs across the sibling bindings: FormNominalBinding, OnboardingBinding and ActivityDetailBinding. They also swap the b_2 import for DataBindingComponent and R.ViewIds for R.id, so this class should be checked for any leftovers of those too. Some comments still mention i() and h() and probably need updating. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. And the mapped array is still long enough for index 7.